In the card designs foil strip, a foil whose icon fails to load can remove the wrong foil if the list changed after the row was bound. Even when the right one is dropped, the strip isn't redrawn. The failed foil should vanish and the strip should update.

Today the Picasso error callback in onBindViewHolder calls removeFoil(mFoils.get(position)). It reads the list again when the load fails, which is later, after Picasso delivers the result on the main thread. If mFoils has been replaced in the meantime, for example by updateSkuAndOptions, the position may point at a different foil or fall outside the shrunken list. The callback also does nothing to notify observers, so the RecyclerView keeps showing the stale rows. The comment there even admits the rows only change on the next notifyDataSetChanged.

I will capture the foil id once, as a final local at bind time, and use it both for the icon URL and for the removal, so the callback removes the foil this row was bound to wherever it now sits. Then I call notifyDataSetChanged so the strip redraws. The same pattern exists in the sibling adapter, so it gets the same fix. A test should bind row 1 (silver), shrink the list to silver alone, and let the load fail. It should then expect an onChanged notification and a count of zero, advancing the main looper because Picasso batches its results.